The project's logging helper is being consolidated under a new name, and the call-state receiver still logs outgoing calls through the old utility. It should log through the same helper as the rest of the app, so that call-event logs stay consistent and the old utility can be retired.

CallReceiver logs outgoing call start and end by calling LogUtil.i with its TAG and the dialled number. The popup windows and the new JPush dispatcher now log through Logger: the popups call Logger.i, and the dispatcher calls Logger.info and Logger.error. If LogUtil is retired, which seems likely, this receiver stops compiling. So I switch the import and the two call sites to Logger. I keep the i method rather than moving to info, because the popups already use Logger.i that way, and it leaves the tag and messages as they are.

Since I am replacing the import outright, any other LogUtil call left in this class would break the build. The remaining overrides still need a look for stray references. The project probably has more callers beyond the files I am touching, and they have to move too. There is little to unit test here. The main check is a clean build. Beyond that, a manual outgoing call should still produce the start and end log lines under the same TAG, with the number in the text.